Several screens import helpers from app.extensions under local aliases. observeLiveData appears as observe, showToastMessage as toast, showDialog as showDialogFragment, and, worst of all, showDialogOnce as showDialog. Anyone reading those screens sees a name that is not the helper's real name, and in the last case it is the name of a different helper. That makes it easy to assume a dialog is shown unconditionally when it is shown only once. Call sites should use the helpers' real names everywhere, with no change in behaviour.

Right now HomeMainFragment imports observeLiveData under the alias observe and showToastMessage under the alias toast. Every LiveData subscription in observeViewModels, including the two debug-only ones inside the BuildConfig.DEBUG block, is written as observe(...), and the toast helper is called as context.toast(text). Other screens do the same. BaseSaleDialogBottomSheet uses observe for its billing states, AlleTorFragment renames showDialog to showDialogFragment, and SlaveActivity renames showDialogOnce to showDialog. None of this changes behaviour. It only hides which extension is actually being called.

The SlaveActivity case is the one that really matters. HomeMainFragment imports the real showDialog from the same package and calls showDialog(QuestionnaireDialog()), while SlaveActivity's showDialog(EndMonitoringSlaveDialog()) is really showDialogOnce. The same name means two different things in two files, and someone moving code between them could quietly change whether a dialog can stack. The observe alias has a similar hazard, because observe is also the name of the LiveData member function, so a reader can easily take it for the framework call. The simplest fix is to drop the aliases on app.extensions imports and spell out the real names at each call site.

I'm leaving the aliases on the home-screen helpers in HomeMainFragment as they are: createIpCameraIntent as editCameraIntent, notImplementedForInstagramItems as markAsShown, and notImplementedForFragment as openInstagramItem. They come from a different package, so they are outside this cleanup. Renaming the extensions themselves would be a bigger change than this needs.

The edge case to check is name resolution once an alias is gone. In Kotlin a member function beats an extension with the same signature. If BaseFragment, BaseMainFragment or the bottom-sheet base class declares its own showDialog or observeLiveData, the un-aliased call would bind to that member instead of the extension. That still needs a look for each base class. AlleTorFragment deserves particular attention, because showDialogFragment may have been chosen to avoid exactly that clash. I also need to make sure no file now imports two helpers that resolve to the same simple name, and that the method references in BaseSaleDialogBottomSheet, ::forwardProductDetailState and ::forwardPurchaseState, still fit the observeLiveData overload.

Further files beyond these probably use the same aliases, and each needs the same treatment. Behaviour must stay identical. The main check is that everything compiles and resolves to the intended extension. Beyond that, a test or a quick manual pass should confirm a few things: SlaveActivity still suppresses a duplicate EndMonitoringSlaveDialog and WebRtcPermissionsDeclinedDialog, the home observers still fire, and the debug observers are still registered only in debug builds.